The app module no longer compiles because the passkey manager's calls are out of step with the types and helpers it uses. The handle-availability check, the server profile-hash computation, the HTTP error parsing and the hardware-attestation mapping all fail to build. Other files in the same module have already moved to the current field names, such as `fullName` for compulsory-profile validation and `persona` on cards. Please bring the passkey manager in line so the module builds again, without changing what it does at runtime.

Today `checkHandleAvailability`-style code builds `HandleAvailabilityResult` with named arguments `message =` and `error =`. It calls `MeuPasskeyCrypto.computeProfileHash` with `name =`, and it fills the attestation result with `hardwareStatusNote =`. The compiler rejects these named arguments. The receiving declarations probably now use `reason`, `networkError`, `fullName` and `statusNote`. Nearby, `validateCompulsoryProfile` is already called with `fullName = name`. That fits a consistent rename to `fullName` across the crypto helpers. The job is to rename the arguments at the call sites, not to add aliases or change the declarations back. Other files in the module are already moving toward the new names.

The mapping is not mechanical, so I check each one. The format-rejection and "already taken" texts are user-facing explanations, so they go to `reason`. "Invalid MEU Cloud URL." and the transport failure from `res.networkError` go to `networkError`, which keeps network problems apart from a server saying no. One call, for a non-2xx status, passes `extractErrorMessage(...)` as the third positional argument. It has no name to fix. I still need to confirm that the third parameter is the field meant for a server-side rejection message, because a rename or reorder in that class could quietly send it somewhere else.

Two more changes are about compilation, not names. `HttpResponse` is marked `internal`, and I'm making it public. Probably a non-internal signature or a caller outside the module's visibility refers to it; I should check where it is used before widening it. In `extractErrorMessage`, the bound reference `it::str` does not resolve cleanly. The reason is unclear, but `str` may be an extension or overloaded. An explicit lambda `{ key -> it.str(key) }` behaves the same way and resolves without ambiguity: it still takes the first non-blank value among "error", "message" and "detail".

A test should pin the handle check's outcomes. A malformed handle should give `available = false` with the format text in `reason`. A bad cloud URL and a network failure should put text in `networkError`. A taken handle should give "@handle is already taken." when the server sends no message. Error extraction should still prefer "error", then "message", then "detail", skipping blank values.